The alerts presenter no longer builds. When it maps alerts to list items, it passes named arguments such as createdText, expiryText and reviewTerms, but the alert item types expect different parameter names. The presenter should build again and keep the alerts screen the same: the created time, the expiry line and the "Review" action label should show for the same alert categories as today.

The presenter's mapping function switches on alert.alertCategory. For the actionable categories (CMA, offset, and TXN/BSA when their flags allow) it builds an ActionableAlertItem, and otherwise a plain AlertItem. It passes the created text, the expiry text and, for most actionable cases, a "Review" label, all by name. Those names no longer match what the item types probably declare, which looks like createdTime, subtitle and positiveActionName. Because the arguments are named, every call site fails, not just one.

The smallest fix is to rename the arguments at each call site and leave the local createdText and expiryText variables and the branch logic alone. Switching to positional arguments would make the build pass, but it would hide any future reordering of the parameters, so I keep them named. I need to check that the mapping still holds: created text becomes createdTime, expiry text becomes subtitle, and "Review" becomes positiveActionName. The CMA branch sets no action label now, and it should still set none after the fix. Every AlertItem and ActionableAlertItem call in this function needs the same rename, and the other constructors in the file still need a look. A test should check, for each category, which item type is produced and that createdTime, subtitle and positiveActionName carry the expected values.